The public-opinion news tab can crash and can get stuck. If a column returns no banner, the news list never loads. A list shorter than two rows makes the entry-item insertion fail, so the refresh and load-more spinners never stop. Network callbacks that arrive after the fragment has left its activity crash the app. Non-success HTTP responses are parsed as if they were fine. Tapping an item with a missing type or URL crashes. A failed load-more can skip a page. The tab should load, refresh and page reliably and fail without crashing.

Today lazyLoad and onRefresh call doOpinion, and the banner branch calls doOpinionList(page) only when the banner response has data. In the else branch it just hides vpHomeAct. So a column with an empty banner shows nothing below it and the spinner keeps turning. The list request should run in both branches, so I will call doOpinionList(page) after hiding the banner as well.

In doOpinionList the "entry" item is inserted with mDatasNews1012.add(2, news1). The comment next to it admits this throws when there are fewer than two rows, and the catch block only prints the stack trace. That skips the notify and both indicator resets. I will clamp the index to Math.min(2, size), so a short list gets the item at the end. The catch blocks in both callbacks will also reset srl's loading and refreshing state, and doOpinionList's catch will notify the adapter. Any other parse failure then leaves the UI consistent. The same reasoning applies to doOpinion's onResponse. It calls response.isSuccessful() and discards the result, then feeds error bodies to Gson. I will capture the result and throw inside the try when the response is not successful. That sends it down the same catch path rather than a separate branch that would duplicate the reset code.

Every callback calls getActivity().runOnUiThread, and the failure callbacks call getActivity() again inside the Toast. If the fragment is detached before OkHttp calls back, the first call throws on a background thread. I will read getActivity() once into a local, return early when it is null, and use that local for the Toast. I prefer this over isAdded() checks scattered inside runnables because the null check has to happen before posting at all.

onRefresh clears mDatasBanner and mDatasNews1012 but tells nobody. The RecyclerView keeps its old item count until the new data arrives, which can probably cause inconsistency crashes if the user scrolls meanwhile. I will notify newsAdapterSingle right after clearing. I will notify vpHomeAct only when the banner actually had items before the clear, since a banner that was never populated probably has nothing to refresh. Paging has a related problem. onLoad increments page before the request, and the failure path of doOpinionList only stops the spinners and shows a toast. A failed load-more therefore makes the next attempt skip a page. In the failure runnable I will decrement page when pages is above 1 and equals page, and update the onLoad comment to say failures roll back too. The exact relation between page and pages still needs a look, so the test should confirm the counter ends where expected after a failure.

In the click handler every branch calls news.getType_id().equals(...), which throws when the server omits type_id. I will flip these to the literal's equals so a null type simply falls through. Log.d also throws on a null message, so the two branches that log news.getUrl() will pass it through String.valueOf.

Tests should pin down several cases. A column whose banner response is empty still requests and shows the list. A one-row result gets the entry item appended and the spinners stop. A non-2xx banner response stops both indicators. A callback that arrives after detach does nothing. Refresh empties the adapter immediately. A failed load-more leaves page so that retrying asks for the same page. Tapping an item with a null type_id or a null url does not crash.